Calling subscribe on a Callback more than once leaves the earlier subscriptions running, so handlers fire several times per emission and unsubscribe() stops only the latest. Subscribing without any next or error handler set also fails. Repeated subscribes should leave only one live subscription.

Right now each subscribe call builds a new chain from the observable, observed on observeOnScheduler, and overwrites the subscription field without unsubscribing what was there. The doc comment even says unsubscribe() stops only the latest one. So every re-subscribe, for example one that only swaps a callback, adds another live subscriber, and the dropped ones can never be reached. Separately, onNextCallback and onErrorCallback can both be null, and the code maps a null callback straight to a null Action1. As far as I recall, RxJava 1's subscribe(Action1, Action1) rejects null actions, so subscribing before any handler is set probably throws.

I'll call subscription?.unsubscribe() before assigning the new one and update the doc comment to say at most one is live. For the null case I'll fall back to an empty lambda for each handler. A side effect is that with no error handler, errors are silently dropped rather than raising Rx's missing-handler error. I think that is acceptable for a callback wrapper, but it is worth noting. Tests should subscribe twice, emit once and expect a single callback invocation. They should check that unsubscribe() stops delivery entirely. They should also check that subscribing with no handlers set does not throw.